The VIP option result listener doesn't implement the standard AndroidX fragment result listener interface. Its parent type has an unclear name and its callback method is nonstandard, so it can't be registered for fragment results. It also needs to import VipOptionState from app.model3. It should plug into the normal fragment result API.

Today the class implements an interface with the unclear name p0_2 from androidx.fragment.app. Its override, h, takes the bundle first and the string second. The real AndroidX FragmentResultListener declares onFragmentResult with the request key first and the bundle second. So I have to swap the parameters, not just rename the method. Otherwise the override won't match and the bundle can't be read. The class is itself called FragmentResultListener, so I import the AndroidX type under an alias rather than renaming the class. Callers probably construct it by this name, and keeping it avoids touching them. The VipOptionState import moves to app.model3.

The body stays the same. It reads the same serializable key, which must match what VipEventCollector writes. A missing entry still gives null, and the cast then throws. Registration sites probably need a look to confirm they pass it where a fragment result listener is expected. A test should deliver a bundle under that key through the fragment result API and check that the callback receives the Result.